When the system re-delivers a start command to the running location tracking service, it probably opens a second connection to the location server and leaves the old one alive. Duplicate or leaked connections waste resources and can confuse the server. A restart should replace the existing connection: one live connection, still sending position fixes.

The location service's start handling probably sets up a fresh server connection on every start command without first closing the one it already holds. The first start works. A second startCommand on the same service instance, as the system can send when it restarts or re-delivers, would then leave two clients connected. I want the service to tear down any existing connection before opening a new one, so a restart means replacement. Guarding with "skip if already connected" is the other option, but a stale or half-dead socket would then never be renewed. The service's actual start path still needs a look to confirm where the connection is made.

The test builds the service with Robolectric's ServiceController so the same instance can receive a second startCommand. It records LocationServer.connectedClients() beforehand and waits for exactly one extra client after the first start. After the second start it sends a fix, waits for that position to arrive for user "13", and confirms the count is still before + 1. That shows the new connection carries data and the old one was dropped. Destroying the service at the end keeps later tests clean.